The scrolling help and credits text is driven by GameCanvas fields and a method named as if they handled music: a timer, a volume and a pause flag. These names mislead anyone who reads or tests the code. They should be renamed to say what they really do, and behaviour must not change.

In GameCanvas, musicTimer is a fixed-point scroll offset. updateMusicTimer advances it by a step, and the step is larger while key 4 or key 32 is held. The method also toggles musicPaused on key 64 and sets musicVolume to 0 or 3. MenuScreen and GameCore read that value only to choose the icon passed to drawIconPair and to decide whether a redraw is needed. None of this touches sound. I am doing a pure rename: textScroll, scrollPaused, scrollKeyIcon and updateTextScroll. Making the icon a separate concept is not worth it, because the number is already the icon index.

Every caller has to move with the rename: the MenuScreen state setup, key handling and drawing, and GameCore's setState branches and scroll ticks, including its local oldVolume. The Help and Credits tests read the field by its string name through Phone.get. They must switch to "textScroll" and still wait until it passes start + (8 << 10), which confirms the text really scrolls.